Several test classes and the local Redis test server each keep their own private copy of the same recursive directory-delete helper. That duplication is noise and a maintenance risk. Temporary directories should instead be cleaned up with the project's shared file-deletion utility.

Right now ResourceUpdateTest ends its teardown by calling a private static delete(File). That helper lists the children, recurses into each one, then deletes the file itself, and it ignores any failures. FTPRepositoryTest, SchedulerTest, ClusterAttachmentStoreTest, ConfigOnFineDBTest and LocalRedisServer each carry a byte-for-byte identical copy. StableUtils already offers deleteFile, so I will call StableUtils.deleteFile at every site, add the import, and drop each private helper. Writing one new shared test helper would only make another copy of something the library already provides.

I still need to check whether StableUtils.deleteFile matches the old behaviour. The old helper tolerates a missing directory, because a null listFiles is skipped and a failed delete is ignored. Teardown must not start throwing when a test failed before the directory was created. The behaviour of the tests themselves stays the same, so the existing suites passing, with no temporary directories left behind, is the check.